The profile screen's view model no longer lines up with the rest of the app. Several handler classes, the user-storage accessor for the student flag and the employees API default helper it calls have been renamed or reshaped elsewhere, so this class no longer builds against them. It should wire up the profile and employee loads exactly as before: the same ordering, the same handler cases, the same error routing and the non-student gate. The screen also needs one more observable state holder alongside the existing requisites, employee, vaccines and addresses states, so a view can observe it.

Right now the constructor calls loadProfile, then calls loadEmployee only when userStorage.isStudent() equals Boolean.FALSE, and then launches two blocks through BlockingRunner.launch. One of those blocks is ProfileLaunchBlock and the other is EquipmentSearchItemAlt. Both load methods follow the same pattern. The request is subscribed on subscribeScheduler and observed on observeScheduler. A subscribe-side peek goes in first, then an after-action, then an outer peek. The result ends in a CallbackObserver that holds a result handler and an error handler, and that observer is added to disposables. Each peek or result handler is a ProfileEventConsumer carrying an int case and wrapped in a MultiCaseFunction. Each error callback is a CallbackDispatcher wrapped in a MultiCaseFunction. The after-action is a ProfileAction.

The trouble is that the names this class depends on have moved. The student flag is now read through getStudent rather than isStudent. The per-case consumer is now ProfileStateObserver2, the after-action type is ProfileFlagResetter, and the requisites launch block is RequisitesCoroutine. The two wrapper types have probably traded roles. CallbackDispatcher now takes a case number and a delegate, while MultiCaseFunction takes only a case number and serves as the plain callback. The employees API helper used by loadEmployee is probably now exposed as getProfileVacation$default, and it takes the same null, 1, null arguments. I will confirm that this helper returns the payload the case-17 mapper expects before relying on it.

I am not restructuring anything. I am only renaming references. Every case number stays as it is: 1, 2 and 3 for the profile consumers, and 6, 7 and 8 for the employee ones. The wrapper codes 7, 8, 9 and 10 stay, as do 3, 14, 15, 16 and 4, along with the callback cases 19, 17 and 21 and the after-action cases 0 and 2. The li.c_2 and gi.o_2 wrapping order also stays the same. That order decides which handler sees which event, so changing it during a rename would quietly change behaviour. I could collapse the duplicated pipelines into one helper, but that would mix a behavioural risk into what should be a purely mechanical change.

The student gate needs care. Objects.equals against Boolean.FALSE means a null result from getStudent must still skip the employee load, exactly as a null isStudent did. I keep that comparison as it is instead of unboxing, which could throw on null. The explanatory comment gets the new accessor name so it stays accurate. The two constructor launches still run alongside the loads. Only the first launch changes its class name, and it keeps the same arguments: this, null and 1, with flag 3.

The new state holder is a public final i0_2, created inline the way a MutableLiveData-style holder would be. It starts empty, and the code that posts into it lives elsewhere and still needs a look. Other view models are going through the same renames, for example the fake-user check in the change-address flow, which now goes through hasMainUserId. They have to land together or the build stays broken.

A test should pin down four things. First, building the view model triggers the profile request. Second, the employee request runs only when getStudent returns FALSE, and not for TRUE or null. Third, a successful profile or employee response reaches the case-3 or case-8 consumer, while a failure goes through the error handler instead. Fourth, the observer ends up in disposables. It should also check that the new state is non-null and holds no value right after construction.